Sorting house listings is unreliable in several modes. Sorting by last tracking time, in either direction, breaks when a listing has no last tracking time. Both room-number sorts compare one listing's business number with the other listing's building number, so the order they give is wrong. The multi-level community/building sort treats any missing field as "equal", so listings with gaps end up in arbitrary positions. The wanted outcome is that every sort mode gives a consistent, correct order even when some fields are empty. Missing values should be ordered predictably instead of silently collapsing comparisons.

In the comparison logic keyed on sortType, case 1 and the default case call LastTrackingTime.compareTo directly. If either listing lacks a tracking time, this dereferences null. The existing comment says the enclosing compareTo catches exceptions and returns 0, so such listings probably just compare as equal, and the sort result turns inconsistent. Cases 3 and 4 are plain field mix-ups. Case 3 compares two.BuildingNumber against this BusinessNumber, and case 4 compares BusinessNumber against two.BuildingNumber. Both should compare BusinessNumber with BusinessNumber.

For the time sorts I want a small generic null-aware comparison, not inline null checks in both branches. With it, null sorts before any real value. Because the default case swaps the arguments for descending order, nulls land last there and first in ascending case 1, which is symmetric and predictable. I could have used Comparator.nullsFirst, but a private static helper bounded on Comparable is simple and avoids depending on what the Android/Java level here supports.

For the pinyin multi-level sort, the root is chinseCharacter2Pinyin. A null input throws on toCharArray, and the catch assigns result = inputString, so it returns null. The next compareTo then throws. I'll make the catch return "" for a null input. Empty strings sort before everything, which matches the null-first choice for times, and every level of the cascade keeps working without extra guards. Non-null inputs that fail conversion still fall back to the raw string as before. The comments describing the old null behaviour need updating to say an empty string results now.

I'm not touching cases 3 and 4 beyond the field fix. A null BusinessNumber there would still throw into the outer catch, and I'll note that separately rather than widen this change. Tests should check the following. Case 1 and default order a null-time listing first and last respectively. Two null times compare as 0. Cases 3 and 4 order by business number only, in opposite directions. The pinyin sort places a listing with a null Community before others and still breaks ties on BuildingNumber.